The layer API misspells "background" in its public accessors. ComposeLayer exposes getBackgroudColor() and ImageLayer exposes isBackgroud(). This is awkward for callers to discover and type, and it looks careless in a public API. Please correct the spelling in these accessors and in the related field and comments, so that callers use the properly spelled names. Behavior must stay the same.

ComposeLayer stores the colour it reads first in read() in a private field called backgroudColor and returns it through getBackgroudColor(). It also calls ImageLayer.isBackgroud() in two places: in isPopLayer, and in the loop that returns true for text layers and non-background images. ImageLayer's isBackgroud() tests mark against MARK_BACKGROUD, and the javadoc on the mark bits names isBackgroud as well. I'm renaming the field, the getter and the image predicate to the correct spelling and updating the javadoc mention. The read order, the mask test and the pop-layer conditions stay exactly as they are.

I'm doing a straight rename, not keeping the old names as deprecated aliases. The surface is small, and a rename lets the compiler find every caller. The catch is that this is a breaking change for anyone outside calling getBackgroudColor() or isBackgroud(). The rest of the project still needs a search for those names, and any reflection or serialization that depends on the field name needs a look too. I'm leaving the private constant MARK_BACKGROUD alone for now because it isn't public. A test should pin down that getBackgroundColor() returns the int read first in read(), and that isPopLayer and the text/image check give the same results as before, for background images, non-background images and nested ComposeLayers.